Several dashboard and detail tests each carry their own private recursive walker for finding the first switch, edit text, map view or labelled text under a view. The copies are nearly identical. The view-lookup helpers should live once, where every test extending the common app base can use them.

The power toggle test walks the fragment's view tree with a private findSwitch. It returns the view if it is a CompoundButton, otherwise it recurses depth first into ViewGroup children and gives back the first hit or null. BikeDetailsEditTest (editText) and DealerLinkTest (mapIn) do the same for other types. A generic first(root, type) already exists in MapJobs, but only subclasses of MapJobs can reach it. TwoBikeDashboard tests probably cannot. So I'm moving first, hasText and textView up into StartedApp, the shared base, and deleting the local copies rather than adding yet another helper per test class.

Here, findSwitch becomes first(..., CompoundButton.class), and the ViewGroup import goes. The search order stays depth first with the root checked first, so the same switch is found. The test should still pin down that the switch starts unchecked, and that clicking its parent row and letting the app idle turns it on.